The clock face code checks the "no animation" face flag with a bare literal `1` in two places. Readers cannot tell what the check means without the nearby comments. Across the clock face package, bare numbers should become named shared constants, so intent is clear and values stay consistent.

In ClockFaceAzaleaAttributes, both `addRule` and the rule-set parsing path call `hasFlag(1)`. When that flag is set, they zero the delay and duration of any `ViewPropertyAnimatorRule`. The only hint at meaning is the comments saying "flag 1". Other clock face code has the same problem: ClockFaceConfigManager switches on 60000/70000/80000/40000 for face types and uses 1/2/4 masks with 9000/8000/7000 offsets for alignment. Those are being moved to names in ClockFaceConstants at the same time. To stay consistent, I'll refer to the flag by ClockFaceConstants.FLAG_FACE_NO_ANIM rather than a private constant in this class. That keeps one definition that every caller of `hasFlag` can share.

The constant must equal 1, or behaviour changes silently. That includes the caveat that the flag is read at add time, so setting it later doesn't affect rules already added. The comments mentioning "flag 1" still hold. A test should set the flag and confirm that both added and parsed animator rules end up with zero delay and duration, and that they keep their values when the flag is unset.